The context-menu entries for the take-action commands on the monitoring tables (forward, delete, delete from queue manager, clear queue, purge queue) have no localizable label in the KmqBundle resource bundle. Their labels should come from the bundle like the action's dialog texts, so the menus can be translated.

KmqBundle is a ListResourceBundle whose static contents array holds the TakeActionHandler texts, such as DELETE_ACTION_QUESTION, DELETE_ACTION_QUESTION2 and DELETE_CONFIRM. I find no entries in it for the menu items themselves. Wherever those menu labels are built now probably uses literal strings or keys that live somewhere else, and that blocks translation. The simplest fix is to put five new keys in this same bundle, each with the _MENUTEXT suffix and English defaults, and widen the class Javadoc so it also covers menu entries. A separate bundle would only split texts that belong to one feature.

Other parts have to change too. The menu construction code needs to look up these keys, and any translated variants of KmqBundle need matching entries. Otherwise lookups fall back to the English base, or fail with a missing-resource error where no base key exists. A test should fetch each new key from the bundle and check its label, and check that each menu item shows the bundle text.